NBT type checks across the mod pass bare numbers for the expected tag type: 10 for compound, 3 for int, 5 for float, 9 for list. Readers have to remember what each number means, and some call sites carry comments in different languages to explain them. This is hard to review and easy to get wrong. I want every such check in the attribute roll storage, item rolling, reagent and rune tooltip code to state the tag type by name, with identical behaviour and no change to stored data.

Right now the roll storage helpers in AttributeNbt guard every read and write with `m_128425_` plus a raw type id. `getSub`, `putRoll`, `putAffixTier`, `setAffixLocked` and `mergeFormulaBase` check that the root `TAG_ATTR_ROLLS` entry is a compound with 10, and all except `putRoll` check the per-attribute sub-entry with 10 as well. `hasRollBounds` checks the four bound keys with 5, and `getAffixTier` checks `SUB_TIER` with 3 before it reads it, falling back to -1. The logic is correct. The problem is that the numbers say nothing, and a wrong digit, such as 3 where 5 was meant, would still compile. The check would then quietly fail, and bounds or tiers would look missing.

Minecraft's `net.minecraft.nbt.Tag` already has named constants for these ids: `TAG_COMPOUND`, `TAG_INT`, `TAG_FLOAT` and `TAG_LIST`. Using them is the obvious fix. I could add a private constant in each class or a shared holder in the mod, but that would copy something the game already provides and names clearly. So I import `Tag` and replace the literals directly. That gives each call site the same meaning it had before, because the constants hold the same values.

Behaviour has to stay byte-for-byte the same. The constants are compile-time values equal to the old literals, so the bytecode comparison is unchanged. The fallbacks also stay as they are: a new empty `CompoundTag` in `getSub`, -1 from `getAffixTier`, and early returns in the mutators. I am not touching the copy-on-write pattern with `m_6426_`, and I am not changing which keys get written. The edge cases that matter, such as a key present with the wrong type or a root that is absent, keep their current handling because only the spelling of the type argument changes.

The same literals show up elsewhere and should change together so the codebase is consistent. ItemRoller checks the item tier with 3 and `glyphborn_attr` entries with 10. It also has explanatory comments that become redundant and can be dropped. ReagentItem has similar checks on `glyphborn_item_tier` and `glyphborn_attr`. RuneTooltipHandler checks the affix list with 9 and the element type passed to `m_128437_` with 10, and it checks the rune tier with 3. I should also search the remaining sources for other `m_128425_` or `m_128437_` calls with numeric ids, because there are probably more call sites than these.

I need to be careful with the list case. In `m_128437_`, the second argument is the element type, not the list type, so it must become `TAG_COMPOUND`, not `TAG_LIST`. A mistake there would make the affix list read as empty, and the tooltip would lose its affix section.

There is no new logic to test, so a test should pin down round-trip behaviour. After `putRoll`, `hasRollBounds` should be true. `putAffixTier` followed by `getAffixTier` should return the tier that was written, and `getAffixTier` should return -1 on a tag with no rolls. `setAffixLocked` and `mergeFormulaBase` should do nothing when the sub-entry is missing. On the rune side, a tag with a non-empty affix list of compounds should still count as having affixes. Running the existing game-side checks on previously rolled items would confirm that saved data is read exactly as before.